The selfie presenter factory is typed against `Logger2` and `RecordingEvent`, imported from the `provider` and `factory` packages. These names are unclear and say nothing about their role. The other presenter factories in the welcome SDK are being moved onto the standard dependency-injection types, and this one needs to match them. The factory should implement the standard injection factory interface. Its repository, face detector, recog manager and view dependencies should be held and accepted as standard injection providers. That way the injection graph can wire it the same way as its siblings and readers can see what it is.

`SelfiePresenter_Factory` currently implements `RecordingEvent` and keeps four `Logger2`-typed fields: the repository, the face detector, the recog manager and the view. Both its constructor and the static `create` take those same `Logger2` parameters, in the order repository, face detector, recog manager, view. The names are unclear, but they fill the roles of a factory interface and a provider. The sibling factories are moving to the standard names at the same time: `BiometricConsentPresenter_Factory`, `MachineLearningConsentPresenter_Factory`, `IdInfoPresenter_Factory` and `VideoRecordingPresenter_Factory` now use `javax.inject.Provider` and `dagger.internal.Factory`. This class has to follow, or it stops fitting the shared wiring.

The smallest correct step is to swap the imports and the type names and leave everything else alone. I considered keeping the old types as aliases alongside the new ones, but the siblings drop them outright, and two parallel vocabularies would only add confusion. I will replace `Logger2` with `Provider` in the field types and in the parameter lists of both the constructor and `create`. The class will implement `Factory` instead of `RecordingEvent`. The parameter order stays exactly as it is, because the constructor and `create` must keep matching each other and whatever calls them. The static `counter` and `savedCounter` fields and the step arithmetic in `create` (`counter + 39`, then `% 128`) are not part of this, and I will leave them untouched.

The other code may assume more than these lines show. Wherever the class calls something on a provider field, that call must match what `Provider` offers; `get()` is probably what it uses, and I still need to check. Any method this class implements to satisfy the old interface must also line up with `Factory`. Callers of `create`, probably in a generated component or a module, must now pass `Provider` instances. Any place that still references the `provider.Logger2` or `factory.RecordingEvent` packages will need a look. Once every factory is migrated, those packages may have no users left.

A test should build the factory through `create` with four simple `Provider` stubs. It should check that calling `get()` gives a presenter built from exactly those repository, face detector, recog manager and view instances, so that the parameter order is pinned down. Since each stub returns a fresh or distinct object, the test should also confirm the factory reads its providers on each call rather than caching them.